The bet button on the main JC tab opens the lottery screen instead of the bet slip, so users cannot review what they have picked. The hosting activities and the bet slip also declare host callbacks under names that don't match the shared host interface, so their overrides don't line up and the code probably doesn't build. The button should open the bet slip, and every host should answer to one consistent set of callback names.

Right now `betButton` in the main JC tab starts `LotteryActivity`, but the screen users expect there is the bet slip, `JC_TzlActivity`. The tab activity overrides `flyLotteryButton`, `updateBetBadge` and `animateCodes`. `ActivityHost` declares `onFinish`, `onPick` and `onPickList`. `JC_TzlActivity` has its own different names: `onLeagueListChanged`, `onSchemeChanged`, `onLeagueTagChanged`, plus `showMatchDetail` and `closeMatchDetail`. Those `@Override` annotations probably point at nothing, so this has to be settled in one place. I prefer giving `ActivityHost` names that say what the callbacks do for the bet slip: `updateTzlCount`, `flyToTzl` and `onMatchesChanged`. Then I rename every implementer to match. Renaming everything to the generic `onFinish`/`onPick` would hide the meaning.

In the tab activity, `onResume` still prunes expired selections first and only then recounts the badge, now through `updateTzlCount`, and a zero count still hides the badge. In `JC_TzlActivity`, `updateTzlCount` re-applies the default selection, and the other two callbacks stay empty. The detail overlay methods become `showDialog` and `hideDialog`, and both the back key and `CloseDetailListener` have to call `hideDialog`. Which interface declares those two still needs a look. Every caller of the old names, such as fragments invoking host callbacks, has to be found and updated. Tests should pin down three things: tapping the bet button starts `JC_TzlActivity`, the badge is hidden at zero after resume, and back with the overlay open only closes the overlay.